The fund comparison disclaimer takes a string argument and passes it on to both the compare listing and the analyze listing. In this fragment that value is called a "selected fund", but it really carries the kind of filter the listings should apply, not a chosen fund. The misleading name makes the handoff confusing to read and to maintain. The listing fragments are also created in an awkward way: an instance is built and then thrown away in favour of the one the factory returns. The handoff should read clearly and behave exactly as it does now.

Right now DisclaimerFundComparisonFragment.newInstance takes a FundListOutput and a String called selectedFund. It stores them in the arguments bundle under "getFundListOutput" and "ARG_PARAM1". onCreate reads them back into the fundList and selectedFund fields. Both click handlers then forward the pair. The accept button also clears the first-run disclaimer flag and opens FundCompareListingFragment. The analyze layout replaces R.id.frame with FundAnalyzeListingFragment and adds the transaction to the back stack. The string is only ever forwarded to those listing factories. As I understand it, they use it as a filter type, so the name selectedFund in this class is simply wrong.

I'll rename the field, the factory parameter, and the class Javadoc to filterType. The bundle key "ARG_PARAM1" stays as it is. The comment above newInstance says the keys must match those read in onCreate. Keeping the key means nothing else that builds or reads this bundle is affected, and any saved instance state still restores. Renaming the key would gain nothing and needs matching edits elsewhere that I'd rather not risk.

Both click handlers currently call `new FundCompareListingFragment()` or `new FundAnalyzeListingFragment()`. They then call newInstance on that object and overwrite the variable. The first object is wasted, and calling a static through an instance hides what is going on. Both newInstance methods are probably static factories. I'll call them directly on the class, which gives one clean assignment per handler. Before doing that I need to confirm both really are static and still take (FundListOutput, String). If either were an instance method, this would not compile.

The behaviour should stay the same. The same objects go into the same bundle keys, and the same fragments get the same arguments. The fragment tag and the back-stack call on the analyze path stay the same. If someone does not change the text of the accept handler, its transaction code stays the same too. A null filter type, or missing arguments, still leaves the field null and passes null on, as before. A useful test builds the fragment through newInstance with a known list and filter string. It then triggers each click and checks that the resulting listing fragment's arguments carry the same list and the same string.